NetJsonConfig.init() crashes the app in two cases. One is a config that has a non-empty jsonBody but no jsonName. The other is a body that isn't valid JSON for its type. Remote config data isn't under our control, so a bad entry should be logged and skipped instead of taking down the caller. Valid configs should still populate as they do now.

Right now init() returns early only when jsonBody is empty. It then switches on jsonName, and the comment there already admits that a null name throws NullPointerException. Each case then hands jsonBody to GsonUtils.fromJson for the matching bean, such as JsonWhiteList for "white_list". If the body is malformed or doesn't fit the target type, Gson throws, and nothing here catches it. Both failures come from network-supplied data, so they shouldn't crash.

I'll fold the null-name check into the existing guard so it logs the same "init data is error" message and returns, and I'll rewrite the comment to match. Around the switch I'll catch JsonParseException, which probably covers Gson's syntax errors since they subclass it. I'll log the error and leave the fields untouched instead of catching everything, so real bugs still surface. I'd test a null name, malformed JSON, an unknown name, and a valid white_list body.